DoubtFragment refers to its layout and its "no internet" message by raw numeric resource IDs instead of named references. These break silently when resources are regenerated, and they hide which resource is meant. The fragment should use named resource references, as other screens are being changed to do.

DoubtFragment inflates its binding with the literal 2131558681. When offline, it shows a snackbar built from getString(2132018019). Those numbers are build-generated IDs. They can shift whenever resources are added or removed, and the inflate would then load the wrong layout or crash. The string call could show the wrong text or fail. Nothing checks them at compile time, and a reader cannot tell what they point to.

I'm replacing them with R.layout.fragment_doubt and R.string.no_internet_connection. The same 2132018019 is the no-internet string in PreparationVideoTopicActivity and HomeTestFragment too, which have already been updated the same way. Behaviour should stay the same: the binding type, the null snackbar action and the offline visibility handling don't change. Before this is done, I still need to check that fragment_doubt is the layout that generates this fragment's binding class. A build that compiles and a quick offline run showing the correct message are the checks that matter.